Across the codebase there are redundant casts, needlessly fully qualified type names and throwaway locals that clutter the code and draw compiler and IDE warnings. Clean these up across the affected files so the code reads more simply, with no change in behaviour.

In RmiException the unwrapping logic checks that remoteExceptionDetail is non-null and an instance of java.rmi.RemoteException, casts it, and reads its detail. If that inner detail is a ConnectionException, it assigns it to a local ce and throws it. Otherwise it throws a new ConnectionException("Remote exception", remoteException). The fully qualified name and the one-use local add noise but do nothing. I'll use the simple name RemoteException and throw the cast value directly. This is part of a wider sweep that also drops a one-use local in ConnectorSession, constant casts in MMSProp and redundant array clone() casts in PropertySetImpl.

The simple name only works if java.rmi.RemoteException is imported and no other RemoteException type is visible in this file. That still needs a look, and I'll add the import if it is missing. I'm leaving the explicit null check as it is, even though instanceof already covers null, to keep the edit purely cosmetic. A test should pin down that the behaviour is unchanged. A RemoteException whose detail is a ConnectionException should rethrow that same instance. Any other detail should produce a new ConnectionException with message "Remote exception" and the RemoteException as its cause.